Robolectric tests that start a screen, including VanPickOrderListTest, can crash the whole test JVM. A screen starts a request, the test ends, and the request then fails on a background thread. These tests should let such requests finish before teardown so the suite runs reliably.

VanPickOrderListTest opens the landing screen offline, and that screen probably starts network requests. The app's request interceptor reads the device's Android ID, and Robolectric clears it when the test ends. A request still in flight on another thread then fails, the analytics library's crash handler catches the failure, and it exits the JVM, which takes every later test down with it. ViewModelRegistrationTest already works around this with an inline loop: it sleeps, then polls the thread stack traces for RealCall$AsyncCall frames. I am moving that logic into a shared PendingCalls.awaitEnd and calling it from an @After method in each screen-starting test, this class included, rather than copying the loop again.

The wait stays bounded at one second plus at most 100 short polls, so a stuck call cannot hang the suite. A test should show that the class finishes without the JVM exiting.